The code carries casts that have become redundant. The clearest case is the casts on findViewById results, which now infers its return type. There are also a few leftovers like unused getter calls and temporary variables. Lint flags all of these. The cleanup is wanted so the activities and adapters read cleaner and stop raising warnings, with no change in behaviour.

In MainActivity.onCreate, rvApps and rvStatus are assigned from findViewById with explicit (RecyclerView) casts. Because findViewById is generic and infers the target type from the assignment, these casts add nothing except lint noise. Dropping them keeps the same views and the same LinearLayoutManager setup, one horizontal and one vertical. I am treating this as a project-wide sweep rather than a one-file fix, so the same cast removal goes into MoreAppsActivity, StatusActivity and the view holders in the adapters.

While I'm in those files I'm also taking out other dead weight. That covers the unused getDesc() call in AppsAdapter, the temp variables in the getItem methods, and the Integer.valueOf boxing in StatusAdapter's setTag calls. The RelativeLayout cast in isViewFromObject goes too, since a plain reference compare means the same thing and no longer throws if the layout root changes. There is no behaviour to test beyond confirming the screens still inflate and bind as before.